The state-of-charge input dialog has fallen out of step with the shared MVI view-model base and the reworked input-dialog API, so the screen no longer builds. The view model declares its type parameters in an order and shape the base class does not expect, and the dialog settings use names the dialog no longer accepts. I want the dialog working again: it should show the title and prompt, offer a decimal keyboard with a percent suffix, accept only text that parses as a state of charge, and on Apply either confirm the value or fall back to the last valid text.

Today StateOfChargeViewModel extends MviViewModel<DialogAction, UiState>, which puts the action type first and has no slot for the effect type, even though the class already emits DialogEffect.Confirmed. It pushes state through updateState, both from the init collector on inputText and from the failed-confirm branch. buildDialogState fills DialogState.InputDialogState with message, inputOptions, inputSuffix, strategy, onInputTextChange, onDismissListener, positiveText, negativeText and the two click listeners, and asks for KeyboardType.d(), which is an unclear name for the keyboard type. None of this lines up with the base class and dialog API that other view models now target, which is why the screen stops building.

Looking at VehicleProfileViewModel, the base is now MviViewModel<State, Action, Event>, and state is published with emitState. So I declare MviViewModel<UiState, DialogAction, DialogEffect> and swap updateState for emitState. I could add compatibility aliases in the base class or the dialog instead, but the other view models already target the new contract, and two naming schemes for one dialog would only cause confusion. For the dialog I map each argument to its new name: subtitle, keyboardOptions, units, inputValidation, onTextChanged, onDismiss, positiveButtonText, negativeButtonText, onPositiveClicked and onNegativeClicked. I use KeyboardType.Decimal explicitly, since percentages need a decimal point. The screen has to render the dialog with the BrilabexDialog composable in place of showBrilabexDialog.

The behaviour must stay the same. Validation remains runCatching { StateOfCharge(it.toDouble()) }.isSuccess. Both dismiss and the negative button still dispatch DialogAction.Dismiss. On confirm, a successful parse emits DialogEffect.Confirmed with the value. A failed parse re-emits state with inputText set to inputText.value, which holds only parseable text or the initial value. VehicleProfileViewModel now overrides createInitialState and handleAction, so this class's initial-state and action overrides probably need the same renames. I still have to check that.

A test should pin down four things. Typing dispatches OnTextChanged and the new text reaches dialogState. Confirming a parseable value emits Confirmed with that StateOfCharge. Confirming unparseable text emits no event and restores the last valid text. The dialog state carries the decimal keyboard option and the percent unit.